The password reset screen's Kotlin code carries redundant wording. It wraps UI-thread callbacks in explicit `Runnable` objects and uses a fully qualified `kotlin.run`. This adds noise and draws linter warnings. The code should read as idiomatic Kotlin, with behaviour unchanged on both the success path and the error path of the reset.

In ForgetPasswordActivity the reset call subscribes on the io scheduler and hands both outcomes back to the UI thread through `runOnUiThread(Runnable { ... })`. The success lambda calls `saveAndProceed` and the error lambda calls `handleResetError(e)`. Kotlin's SAM conversion already turns a trailing lambda into a Runnable, so the explicit constructor adds nothing. Likewise `saveAndProceed` falls back with `?: kotlin.run { handleResetError(null) }`. The `kotlin.` qualifier is unnecessary because nothing in this class shadows `run`, though I should confirm no member named `run` exists before dropping it.

I'm keeping the trailing-lambda form rather than observing on the main scheduler. Changing the threading is beyond a cleanup, so it stays out. Behaviour must not change: a non-null response still calls `finish()`, and a null response or error still reaches `handleResetError`. MessagesFragment has the same kind of noise, a nested `runOnUiThread` and an unused `MhtDeviceError` local, so it gets the same tidy-up. A quick manual check of a successful reset and a failing one covers this.